A FreehandAnnotation that goes through a Parcel does not come back the same. Its document reference number is lost and reset to the default of 1. A missing timestamp comes back as a Date at 0 ms when it should stay null. Any annotation passed between components this way should keep both fields exactly, so it matches the object that was sent.

Today writeToParcel writes the page index, color, points, pixels, strokes and finally the time. A null mLocalTimeInUtc is written as 0L. The Parcel constructor reads the same fields back in the same order, but it always wraps the long in new Date(...), so a null time becomes the epoch. mDocRefNumber is never written at all, so a rebuilt object keeps the field's default of 1. The comments on the field and on the constructor even describe both behaviours.

I'll decode a stored 0 back into null, which mirrors the encoding writeToParcel already uses. The cost is that a real epoch time also comes back as null, and that seems acceptable. I'll also write mDocRefNumber as an int after the time and read it last in the constructor. The order has to match on both sides, so the comments need updating. Serializable handling probably isn't affected, but I should check that. A test should round-trip objects with a null time and a non-default doc ref number, and assert that every field survives.